Deleting an account from the profile screen gives the user no feedback. The view model's state never shows that deletion is in progress, and it never carries an error when the call fails. The confirmation dialog and the screen's state observer need a real account-deletion state so the UI can show loading and failures.

Right now AccountDeletionViewModel is typed on RessourceType, with an initial state of RessourceType(null, false, false). The launched block calls supprimerCompteUseCase.invoke() and then deleteUserPreferencesUseCase.invoke(). Nothing in this flow sets isLoading or error. The pieces that should drive the UI are SupprimerCompteCoroutine, the dialog confirmation and LoadStateCoroutine. They still cast to FragmentClickListener and use mutableUiState and responseHandler, and their casts to SupprimerCompteUiState have nothing real behind them. So the screen never sees a deletion state.

I'll type the view model on SupprimerCompteUiState, starting from (false, false, null), and run SupprimerCompteCoroutine(this@AccountDeletionViewModel).run(this) in place of the bare use case. That coroutine sets isLoading first and sends through RequestDispatcher with responseCallback. If it catches an exception, it clears loading and stores e.message as the error, and that message can be null.

Preference deletion still comes after the call. Because the coroutine catches exceptions itself, a failure probably no longer skips that step. That means the existing comment needs a look.

The collaborators also move over to state, responseCallback and updateContent. Tests should check that loading is set before the request is sent, that a thrown exception clears loading and sets error, and that preferences are deleted after the call.